The remote config document can carry the game's localized texts under `localizations`, one entry per language. SayKit currently drops them, so the game has no way to look up its texts in the player's language. SayKit should keep these texts from each config and serve lookups from them.

SettingsSnapshot currently holds three parts of the document: the ad placements, the runtime parameters, and `gameSettings` as raw JSON text. When the parser builds a snapshot, anything under `localizations` is ignored. I am adding a `localizations` field to the snapshot, typed as a list of LocalizationDto and defaulting to an empty list. That way a config without the key still produces a valid snapshot, and applying it clears any earlier texts. I am not storing the localizations as JSON text the way `gameSettings` is, because the localization service needs typed per-language data and writes each language to its own file. I keep the field internal because the DTO is an SDK detail.

The parser has to read `localizations` into this list, and RemoteConfigStore's apply has to pass the list to the localization service. The class's doc comment should name the new part. Tests should cover three things: a served config's texts can be looked up in the current language; lookup falls back to the default language; and an unknown key comes back NotFound.